The null-check helper is imported under a different package in nearly every file: runtime, jvm, internal, intrinsics, L2, and others. Each copy is named KotlinIntrinsics. This makes the code harder to follow and ties each file to whichever stray copy it happened to pick up. Every file should use the one standard Kotlin intrinsics class, kotlin.jvm.internal.Intrinsics, for its parameter and non-null checks. Behavior must not change: the same argument names are still reported, and the same calls still run.

In DetailState, the constructor checks context with KotlinIntrinsics.checkNotNullParameter. The static navigateTo and the instance navigate method both check route the same way. The back-navigation path calls KotlinIntrinsics.checkNotNull on the current back stack entry, once it has found the stack non-empty. The class is imported from runtime.KotlinIntrinsics. Other files import a class of the same name from jvm, internal, intrinsics, L2 and more. These are probably all the same helper reached through different paths. I want one reference, the standard kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter, checkNotNull and areEqual names. So the fix is to swap the import and prefix in each file. I won't add a local wrapper, since that would only create one more alias.

The message strings must stay exactly as they are, such as "context", "route", "$this$LazyColumn" and "<this>", because they show up in failure messages. The guard that skips an empty back stack also stays, so checkNotNull still runs only on a real entry. The other files get the same swap, including areEqual in ReadyState. After that, I still need to check whether any of the old KotlinIntrinsics classes have callers left, and remove any that don't. A test should confirm that passing null for route or context throws a null-pointer error that names the parameter. It should also confirm that navigation on an empty stack does nothing.